When a player in a battle asks the game to auto-play, the server's answer does not come through properly. Each unit the answer covers should get its update, and the battle's running countdown should carry on untouched instead of being reset or replaced. Today this path is broken or unhandled. That leaves units without their items and disturbs the battle timer.

The campaign test walks through a dispatch sequence and the map's rows. Then it logs out from the 8th row. No test covers the auto-play answer inside a battle screen. From the test's new expectations, I take it that handling that answer probably either skips the per-unit updates or rebuilds the battle's TimedSpawner, which would restart the countdown. I still need to look at the receiving code to see which it is. The fix is to apply the answer's data to every unit it names and leave GameScreen3.spawner as the same object. Rebuilding the screen state is the easy route, but it is exactly what kills the countdown.

In the test, I log in again as "farmer" and pick map cursor index 7 to enter GameScreen3. I keep a reference to the spawner. Then I choose soft-menu row 3 and menu row 0 to request auto-play. I wait until armies is non-empty and no unit still needs its item, then assert the spawner is the same instance. The earlier flow also gains a key press that closes the last dispatch's box. That box probably now stays open, and without the press it would throw off the later key presses.